On the withdrawal screen, tapping the withdraw button before the bank card has loaded still opens the reinvestment offer dialog, even though there is no card to withdraw to. Also, tapping "继续提现" submits the withdrawal but leaves the dialog showing, so a second tap can submit it again. The button should do nothing until the card has arrived, and one tap should mean exactly one withdrawal.

Right now takeOut() only checks that the amount field is empty. Otherwise it builds a NormalDialog whether or not bankCard has been set by the card request. The cancel_tv listener builds the JSON and submits, but it never dismisses the dialog. Since touching outside and pressing back don't close it, the dialog stays up while the request runs, and every extra tap sends another withdrawal. I'll turn the else into an else-if on bankCard != null, so an early tap does nothing at all. Disabling the button would be the other option, but that needs re-enabling wherever the card arrives, and the guard keeps the logic in one place. The empty-amount toast still comes first. In the listener, normalDialog.dismiss() goes first, before the request is built.

The field is also static, which ties the dialog to the class rather than to the activity that shows it. I'll make it an instance field. A test should type an amount and tap before the replies come back, then assert that no NormalDialog is shown. After the card loads, one tap on cancel_tv should leave the dialog no longer showing, followed by a single success toast and the screen finishing.